Code that returns Kotlin's unit value goes through an unclear alias, `ae9.a`, in StateCollector and many lambda classes. That hides what is actually returned. Each of these places should refer to Kotlin's standard Unit singleton directly, so readers see plainly that the value is Unit.

In StateCollector, both switch branches end by returning `ae9.a`. The first branch sets durationState to a new wb2 duration. The default branch runs a compareAndSet loop that copies ScreenState with the two boolean flags. Across the codebase, `ae9.a` is typed or used as `Unit`, so it is almost certainly the unit instance. Its odd name is the only reason a reader has to look it up. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit` where the file lacks that import.

Keeping a wrapper such as `ae9` would leave the unclear name in place, so direct references are the better fix. Behaviour should stay the same only if `ae9.a` really is `Unit.INSTANCE`. That equality still needs a look at `ae9` before I rely on it. After the swap, I should search the project for remaining uses of `ae9.a`. If none remain, `ae9` itself may be removable. A test should pin down that StateCollector still updates durationState and stateFlow, and that it returns `Unit.INSTANCE`.